In the KSW_Checker callback builder, the local variable that holds the bundle's "RETURNTYPE" value is named resultTypeString. Each check method also takes an int parameter called resultType, which is the 104/105/106 code. The two names are nearly identical but mean different things, so readers mix up the numeric result code and the natural/op/aop return format. Rename the local in both check overloads so its name matches the bundle key it comes from. The JavaScript each branch produces must stay exactly the same.

KSW_Checker has two check overloads with the same structure. One takes a WebView and calls owner.loadUrl. The other returns the "javascript:..." string. Both read CATEGORY, RETURNTYPE and CALLBACK_NAME from the Bundle and return early if isCallbackName rejects the callback. They then branch on the int resultType (104, 105, 106), on category ("sign"/"util" versus "cipher"), and on the return format string, which is "natural", "op" or "aop". That last value decides whether the callback gets the result alone, the result plus OPTIONS, or a JSON wrapper built by KSW_Json.makeJsonResult plus OPTIONS.

The trouble is naming. The format string sits in a local called resultTypeString, right beside a parameter called resultType that holds the numeric code. Lines such as "if (resultType == 105) { if (resultTypeString.equals("aop"))" read as if they test the same thing twice. The name also hides that the value comes from the RETURNTYPE key. Calling the local returnType matches the key and the vocabulary of the branches (natural/op/aop return formats), and it stops looking like a string form of resultType.

I could rename the int parameter instead, to something like resultCode. That changes the method signatures, and any Javadoc that mentions resultType would need to follow. Renaming the local keeps the change inside each method body, and the parameter keeps its name. I am also not merging the two near-duplicate overloads or pulling the format strings into constants. That is a larger refactor, and this round is only about clearer names. The same kind of cleanup is happening next door: ramdom becomes random in makeJsonResult, base64Res/BufRes/seedRes get names describing their contents in KSW_AutoSignManager, sid becomes digest in KSW_Sid, and cert/returncert become certs/matchingCerts in KSW_CertificateListLoader. None of those alter behavior either, and the makeJsonResult parameter rename doesn't affect calls here because Java binds arguments by position.

The rename has to be complete in both overloads. That covers the declaration and every use: the three sign/util branches, the three cipher branches, and the aop checks under 105 and 106. A missed use would fail to compile, so a leftover can't slip through silently. I will keep callbackString, category and the bundle keys as they are. The string literals and the escapeJs wrapping must stay character-for-character identical. This includes the cipher path, which reads from KSW_EncDecManager.getRESULT() rather than the bundle. I should still check whether any comments or Javadoc in the class mention resultTypeString by name, so they don't go stale.

There are no new edge cases, because control flow and evaluation order are untouched. The new name collides with nothing else in scope, since neither method declares another returnType. The value is still read once from the bundle before the isCallbackName guard, exactly as now.

The string-returning overload is the easy place to pin this down in a test. Build Bundles for each combination: resultType 104 with category sign, util and cipher under natural, op and aop; and 105 and 106 under aop and the non-aop path. Assert that the returned JavaScript equals the expected literal. Include a case where isCallbackName fails and the result is null. Those assertions should hold unchanged before and after the rename, which shows it is purely cosmetic.